The auto-unlock page's init and connection setup does not line up with the types it depends on. It builds an init-flow block with a trailing continuation argument that the real suspend job no longer takes. It also passes an extra null to the geofence observer. The page should start the lock lookup flow and the geofence observer job through the current suspend-function types so it compiles and behaves as before.

Right now the page content stores copied state into the flow. It then builds an AutoUnlockInitFlowBlock from the view model, the MAC address and a null continuation, and wraps it in AccessCodeFlow. After that it cancels any existing connectionJob and launches a GeofenceTaskObserver(viewModel, null) in viewModelScope. The lock-lookup logic now lives in AutoUnlockInitJob, which takes only the model and device id and is itself a suspend (FlowCollector<AllLock?>) -> Unit. GeofenceTaskObserver now takes just the model and implements suspend (CoroutineScope) -> Unit by calling model.observe(). So the old constructors with the trailing null continuation no longer fit.

I'll construct AutoUnlockInitJob directly and hand it to AccessCodeFlow. I'll launch GeofenceTaskObserver with only the view model. SetLocationPageContent does the equivalent for its own flow. AccessCodeFlow probably accepts a Function2-typed block, and the suspend function type should satisfy that, but I should confirm it. Behaviour should stay the same. Emitting null still leads AutoUnlockInitFlow to throw LockNotFoundException, and the previous connectionJob is still cancelled before the new one is stored. A test should check that a missing lock surfaces that error, and that a second call cancels the earlier job.